The chat history popup menu is built once, using the context of whichever screen opens it first, and is then reused for every later call. When it is opened from a different screen, it stays tied to that first context. That context may be gone by then, so the menu can fail to show or can keep an old activity alive. Each call should produce a menu that belongs to the screen that opened it.

Right now showHistoryPopup lazily creates a static NIMPopupMenu, together with a static popupItems list, on the first call and keeps both for the life of the process. Later calls clear popupItems, refill it from buildHistoryMenuItems with the new sessionId and sessionTypeEnum, call notifyData, and show the menu. The items stay current, but the menu keeps the Context from the first call. That is probably an Activity, so after it finishes, anchoring the menu to a view in another activity is wrong and the old activity can't be collected.

I could keep the cache and rebuild only when the context changes, but comparing contexts is fragile and still holds a static reference. Building a fresh menu on each call is simpler, and the menu is cheap. I'm dropping both static fields and using a local list and a local menu. The static menuItemClickListener holds no context, so it stays. I still need to check whether anything else refers to popupMenu or popupItems. A test should open the popup from two different contexts and check that each menu uses its caller's context and the right session's items.